Calls that open shared preferences across the click listeners pass a bare 0 as the mode, so readers have to know, or rely on a comment, that this means private. Every such call should name the private mode explicitly. Stored behaviour must stay the same.

In DeleteDataClickListener, the DueDate1 preferences are opened with getSharedPreferences("DueDate1", 0). The value 0 is Context.MODE_PRIVATE, so the behaviour is right. The literal just hides the intent. Other listeners do the same thing with DueDate2, DueDate4, DueDate5, Loan_View and Loan_View_Edit. Some of them carry comments explaining that 0 means private. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. A comment-only fix would leave the magic number in place. A shared helper for opening preferences would be more than this needs. The named constant documents itself.

The constant has the same value, so file names, keys, the "0" reset written through apply(), and the asynchronous write all stay the same. The comments that explain mode 0 need rewording so they no longer describe a literal. No behavioural test applies. The thing to confirm is that every touched file still compiles with the new import, and that a search finds no remaining getSharedPreferences call with a numeric mode.